The transaction editor is launched across many screens with bare numbers for its "TYPE" extra, and result codes are compared against 0. Readers have to guess what 0, 1, 2 or 7 mean, and a mismatched number opens the editor in the wrong mode. Make every caller's intent readable, with behaviour unchanged.

In ExpensesProject, opening a transaction for editing first sets TYPE to 0 and switches it to the transfer type when getTypeTransaction(id) is above zero. onActivityResult reads ROWID only when resultCode is not 0. The transfer branch already uses the Expenses.TRANSFER name, but the default next to it is still the literal 0, and the result check relies on the reader knowing that 0 means cancelled. I replace the 0 with Expenses.TRANSACTION and compare against RESULT_CANCELED. Both are the same values, so behaviour stays exactly the same.

The same literals appear in Accounts, Bills, Statements, TestGraph, Templates, Expenses and AddTransaction, so I convert all of them together. That keeps the named values as the single source both callers and AddTransaction agree on. A test should check that each launch point still delivers the same integer TYPE. It should also check that a cancelled result here leaves newId untouched and that any other result reads ROWID when selectTransaction is set.